When a push arrives, the app reports receipt to the server, but the user never sees anything on screen. No notification appears, so there is nothing to tap, and the read report and the deep link only happen when something opens the message screen directly. Incoming pushes should appear as system notifications showing the message's title and text. Tapping one should open the existing message-opening screen, which then marks the message read and follows its link.

Right now ElvatixFirebaseMessagingService.onMessageReceived pulls the message id from the data map and, when the id is non-empty, launches ReceiveMessageLambda. Nothing is ever posted to NotificationManager. The existing test covers this by building NotificationOpenActivity by hand with "_mId" and a JSON payload carrying the deeplink. So the real path from push to tap is never exercised. The fix is to build a notification in the service from the data map: the title key, the message key, and a content intent from NotificationDelegator.createNotificationOpenIntent with a NotificationOpener for "deeplink". The intent also carries the message and delivery ids as extras, and the notification goes on the default channel with auto-cancel. I'm reusing the delegator rather than hand-assembling the activity intent so the payload format stays wherever the delegator defines it. A message without an id still gets shown; it just isn't reported. The service also needs the delegator injected, and the channel created before posting.

For the test, I'll send a push that has a title, a body ("_msg") and a deeplink, wait for the received report, and then read the single posted notification from the shadow NotificationManager. I'll assert its content title and text, pull the saved intent out of its PendingIntent, check that it targets NotificationOpenActivity, and launch the activity from that exact intent. From there the test keeps its existing checks: the read report goes out, the activity finishes, and the deep link opens its page.